On the my-seat status screen, the fields that hold the views do not match what the views are. The field named for the return button is bound to the extend button and the other way round. The label that shows the usage or ticket-wait time is named as if it showed the room. The screen looks right today, but anyone who changes the click handling or the visibility rules by field name will wire the wrong button. Extend and return should each live in a field named for what it does, and the time label should be named for the time it shows.

Right now the activity looks up `R.id.btn_extend` into `returnButton` and `R.id.btn_return_status` into a field called `contButton`. `roomText` is bound to `R.id.text_wait_time`. In the status callback, `roomText` gets the use time when `seatGateInTime` is "N", and the string "좌석발권 대기 시간: … 남음" when it is "O". So every name tells the reader something false. The label never shows a room; `titleText` on `status_room` does that. The field named for returning holds the extend button.

The visible screen is not wrong today, because each branch treats the two swapped buttons the same way. For "N" both are set visible and cancel is hidden. For "O" both are hidden and only cancel shows. When there is no seat, or the server fails, all three are hidden and `emptyText` is shown. The swap only matters where code tells the two buttons apart, and that is the click handler. I still need to read `onClick` to see whether it dispatches by view id or by comparing against `returnButton` and `contButton`. If it compares field references, the extend tap probably runs the return action today, and the rename changes which action runs. So I have to check the handler's branches against the new names before I'm done, not after.

I'll rename the fields rather than add comments or swap which ids are looked up. Swapping the ids while keeping the old names would still leave `contButton` as an odd name that doesn't say it means extend. `extendButton` and `returnButton` match the layout ids `btn_extend` and `btn_return_status` one to one, so a later reader can check a binding at a glance. `timeText` does the same for `text_wait_time`. Since the label holds either use time or wait time, "time" is the honest common name.

Everything else moves with the rename. The clear-on-response block at the top of the `/xml_mySeat_status_list_won.php` branch resets `timeText` instead of `roomText`. Each visibility block sets `returnButton` and `extendButton` in place of the old pair. The `setOnClickListener(this)` calls are registered on the renamed fields. I'll keep the visibility values exactly as they are in every branch. The goal is correct names, not new behavior. The comment near the "N" branch that talks about "continue and return" should probably say extend, to match.

Edge cases stay as they are. The "O" branch still rounds a short remaining time up to one minute before building the wait string. The comment says `seatGateInTime` must not be null, and nothing here guards it. A value other than "N" or "O" still leaves the buttons untouched. The server-fail path still shows `R.string.server_fail` and hides all three buttons.

A test should pin the bindings and the states. After a response with "N", the views with ids `btn_extend` and `btn_return_status` are both visible, `btn_cancel_ticket` and `text_empty` are gone, and `text_wait_time` holds the use time. With "O", only cancel is visible and the label holds the wait string. With an empty or failed response, `text_empty` is visible and all three buttons are hidden. Most important, tapping `btn_extend` should start the extend flow and tapping `btn_return_status` the return flow. That is the one place the old names could have caused a real mix-up.